Several search windows name their table presenter and filter variables after unrelated screens, like liftsTablePresenter and nnpopustFilterData in the discount-purpose search view. Rename them to match the entity each window shows, so readers don't go hunting for a connection that isn't there. Behaviour stays the same.

In addDiscountPurposeTable, the view builds a DiscountPurposeTableViewImpl on its own local EventBus and wraps it in a DiscountPurposeTablePresenter. It adds the table to the layout and returns the presenter. The local holding that presenter is called liftsTablePresenter. The filter parameter is nnpopustFilterData, while the search presenter that calls this method keeps the same data in a field named namenPopustFilterData. Its own presenter field is discountServiceTablePresenter. None of these names say "discount purpose", and the "lifts" one points to a different screen. Sibling views have the same kind of leftover names: reservationFilterData, queryTablePresenter, weatherTablePresenter, closureTableViewImpl, fbViewProductTableView.

The fix is renaming only. I'll use discountPurposeTablePresenter and namenPopustFilterData here, and the same names in DiscountPurposeSearchPresenter, so the parameter and the field read alike. In each sibling file I'll use the entity name. The interface method signature keeps the same types. Parameter names don't affect overriding, so the callers are fine. The public getter getLiftTablePresenter keeps its name for now; its callers probably still need checking before it can be renamed too. There is no new behaviour to test, so it is enough that the project compiles and the existing search flows still open on the first page.